The Pangle reward-video adapter uses method and callback names that the rest of the ad layer no longer uses. Code written against VideoAd and VideoCallbackBase, such as the task screens, binds a callback through loadWithListener, shows the video by calling load(context) from onBind, and expects the events onShow, onReward, onClose and onError plus a recorded state. Because the adapter speaks the old vocabulary, a Pangle reward video cannot be driven end to end. The adapter should report through that contract, in the same order as before, so a reward video shown this way still pays out and closes cleanly.

Right now PangleRewardVideoAd overrides load(context, callback) to start a request and show(context) to play the ad. It reports progress through onLoadStarted(3), onAdFailed, onAdLoaded, onVideoCached, onAdShown followed by onPlayStarted, onAdClosed, onVideoCompleted and onRewarded. It gets its Pangle initializer from AdManager's getBannerManager. The contract it has to satisfy now uses different names. Binding with a listener is loadWithListener and showing is load(context). On the callback side, the type code goes through setState, and the events are onError, onBind, onCached, onExpose/onShow, onClose, onComplete and onReward. A caller overriding onBind and calling videoAd.load(context) inside it gets nothing from this adapter, because the adapter never calls those names.

I'm renaming the adapter to match instead of adding old-name aliases on VideoCallbackBase. With aliases, a subclass overrides one name while the adapter calls the other, and an event is silently lost or fires twice. The Sigmob adapter gets the same renames, so both adapters keep speaking one vocabulary. On the AdManager side, the initializer accessor I have to call is getBannerManager2. Its name is unclear, so I'll check that it still returns the PangleInitializer and not some other banner object. The WelcomeActivity and CommonNavActivity call sites move to createAdCallback and getFragment. Anything else still calling the old AdManager or callback names needs a look before this builds.

The behaviour itself must not shift, and a few orderings matter. setRewardAdInteractionListener(this) still runs before onBind. That matters now because the typical caller shows from inside onBind, and the playback events must already be wired. onBind is still reported when the returned ad is null, and load(context) then does nothing, because it requires both an Activity and a non-null ad. onAdShow still emits onExpose before onShow. onReward fires only when rewardVerify is true. If the TTAdNative is missing, nothing follows setState(3) and no error is reported. The rename leaves that unchanged, and I'll keep the comment accurate about it. Comments that mention onAdLoaded, onLoadStarted or "show" need to use the new names too.

I'm also keeping setState(3) as the first call, before any manager or permission work. A test can then tell which ad type actually served by reading the callback's state. That matters once the manager falls through from one type to the next.

For tests, a recording VideoCallbackBase that calls videoAd.load(context) from onBind should see bind, show, reward and close in that order, with state equal to the type code that served. A failure should arrive through onError with the AdFailure carrying the SDK's code and message. Where the SDK can't be reached in a unit test, the manager-level tests still pin the contract through the other adapters. I'd still like a check that the Pangle path reports state 3 and delivers onBind.